The reader's media card has three links: privacy, permissions and function description. Each opens a web page through MobWebViewActivity.start, which now needs an extra integer argument. All three must still compile and open their pages as they do today.

In ReaderMediaHolder, each of the three click handlers takes the current activity from ActivityLifecycleHelper.currentActivity(). If there is one, it calls MobWebViewActivity.start with that activity and the link, where a null link becomes an empty string through orEmpty(). The launcher's signature now takes a third integer, so these two-argument calls no longer match. I pass 0 at each site. My reading is that 0 probably means the plain, default behaviour, but I still need to check that against the launcher itself. I could give the parameter a default value in start instead. I prefer an explicit value, because the launcher may be called from Java or from places that need a different value, and a visible 0 makes the choice clear at each call.

Nothing else in these handlers changes. The null-activity guard stays, and so does the empty-string fallback. I should look for other callers of start that also need updating. A test should pin down that tapping each of the three links launches MobWebViewActivity with the matching link and the integer 0. It should also check that nothing launches when there is no current activity.